The comment publish and delete calls still reach their signing, salt, server-clock and error-message helpers through names that are unclear and say nothing about what they do. Meanwhile the other request code (feed cards, token request, dislike) calls these helpers by descriptive names. This makes the comment code hard to read and review, and it probably no longer builds against the renamed helpers. The comment requests should use the same readable helpers as the rest of the request code. Their behaviour must stay exactly the same: same headers, the same signed parameters and the same error handling.

Today the comment API parses both its responses the same way. `parseComment` and `parseCommentId` call `parseBase` on the result object, then read the "data" object for the comment id. `publishComment` and `deleteComment` send a form-encoded POST whose "Salt" header comes from `u913.ᘴ()`. When the server reports a failure with an empty message, they fill it from `ErrorMessages.getErrorMessage(code)`. When parsing throws, they report -2 with the same lookup and a null response. `buildCommonParams` takes a nonce from `u913.ࢽ()`. It takes a timestamp from `u5d3.₤().ओ()` divided by 1000L, and a signature from `u913.ओ(nonce, DevInfo.sSecureKey, timestamp)`. It then puts all three into the map.

The problem is naming, not logic. Those helper names are unclear, and the surrounding code has moved on. `CardLoader`, `AdApi` and `DislikeRequest` all call `SignUtils.nonce()`, `SignUtils.sign(...)` and `TimeSyncManager.getInstance().getServerTime()`, and `CardLoader` and `DislikeRequest` also call `SignUtils.getSalt()`. They report errors through `ErrorMessages.getMessage` and parse with `parseResponse`. If the old names are gone, this file probably stops compiling. Even if they remain, leaving one class on different names invites drift.

I'm going to do a direct one-for-one substitution. I'll keep the fully qualified `com.bytedance.sdk.dp.utils.` prefix, the same way `DislikeRequest` does, instead of adding imports, so the edit stays narrow. `CardLoader` now has a generic private `post` helper and a `getParams` builder, and it is tempting to route comments through them. I'm not doing that. `post` is private to that class. `getParams` adds partner, access token, OS and device fields that the comment endpoints don't send today. And the comment parsers read their own "data" fields. Merging them would change the request on the wire, which is out of scope.

A few details need care. The nonce and timestamp passed to `sign` must be the very values put into the map. The new code keeps the same local variables, so the three stay paired. The timestamp still divides server time by 1000L, so it stays in seconds. The empty-message fallback and the -2 parse-failure path keep their shape. Only the lookup name changes, and the null response on parse failure stays. I still need to confirm that `parseResponse` on the base response type fills code and message exactly as `parseBase` did. `CommentResult` and `TextItem` depend on that for `isSuccess`, `getCode` and `getMessage`. I also need to confirm that `getMessage(int)` returns the same text for each code as the old method did.

Beyond this file, every remaining caller of the old helper names and of `getErrorMessage` needs the same treatment. `DislikeRequest` is already being moved over, including its switch to `ResponseCallback2`. I'll search the project for the old identifiers, so that nothing mixes the two naming schemes and nothing is left pointing at methods that may no longer exist.

A test should pin down observable behaviour, not names. The parameters from `buildCommonParams` should contain "signature", "timestamp" and "nonce". The timestamp should be in seconds. The signature should equal `SignUtils.sign` applied to that same nonce and timestamp. Publish and delete requests should carry the "Salt" header. A response with a non-zero code and empty message should reach `onError` with the local message for that code and the parsed response. An unparseable body should give -2, the local -2 message and a null response.